When a service handler asks a server connection for its client identity, it gets the raw transport identity. It does not get the identity the dispatcher's access filter recognizes. Filters that can determine who the caller is should have that view reach handlers, so that authorization decisions use the filter's identification.

Right now ServerConnection.getClientIdentity returns whatever the underlying connection reports. RpcDispatcher holds an accessFilter that may know more about the peer, but nothing routes the identity through it. I want the dispatcher to offer an authenticate step. When accessFilter is an IdentityProvider, the filter's authenticate decides the identity. When it is not, the incoming identity passes through unchanged, so filters like ServiceNetworkFilter probably keep current behaviour unless they implement the interface. RpcServer forwards to its dispatcher, and ServerConnection calls the server. That keeps the connection layer unaware of filters, so I don't have to thread the filter into every connection.

The call happens on each getClientIdentity, with no caching. That matters if the filter's answer can change, but it costs a call per lookup. The provider may also return null, and callers' handling of that probably needs a look. Tests should pin down that a non-provider filter returns the same identity object, and that a provider filter's result is what the connection reports.